The booked data-flow orders screen asks the server for the vshop order list without any paging. It probably gets back only whatever the server returns by default, so members with many booked orders cannot reach the older ones. The list should load a page at a time, 50 rows per page, and show the next page when the user scrolls for more, with each order appearing once. After a successful close the list should start again from the first page so the rows show current state.

Right now doNet in DataFlowSelectedActivity calls getOrderList() with no arguments. The ApiService overload that hits /vapi/UserOrder/GetOrderList takes no paging parameters, so the request carries no page index or size and more-loading cannot fetch anything new. I'll make that overload take @Query("PageIndex") and @Query("PageSize"). The PascalCase names match the other vshop lists. I'll leave alone the form-posting getOrderList that goes to member/orders/list, since it returns a different type. The activity then passes page and 50.

The activity already tracks a page field. I still need to check that the load-more path increments it and appends to the adapter, rather than replacing the data. The close-order success handler calls doNet to refresh. If page is past 1 at that point, the reload would fetch a later page only, so I reset page = 1 before calling doNet. On failure it keeps the rows and shows the server message, as it does now.

The test in DataFlowJobsTest seeds 60 plan orders for the signed-in member, each with a distinct OrderMixId, and builds the activity. It finds the adapter on rv_content as a BaseQuickAdapter and waits for exactly 50 rows. It then fires onLoadMoreListener.onLoadMoreRequested and waits for 60. It also asserts that the 60 OrderMixIds are distinct, which catches a second page that repeats the first or an append that duplicates rows. This relies on the test backend honouring PageIndex and PageSize, which I should confirm. It also needs onLoadMoreListener to be reachable from the test.